ConnectionManager no longer builds against the updated connection API: the connect callback now reports a typed String result, and the queries on ConnectEvent that report success or server rejection have been renamed. It should compile again without changing connection, retry or listener behaviour.

Today the anonymous connect callback overrides onSuccess(Object), which probably no longer matches the String-typed callback, so the override breaks. onEventMainThread also branches on isSuccess() and isTokenIncorrect(), which the event class apparently no longer offers. I am adapting the call sites rather than adding shims to ConnectEvent. The sibling caller elsewhere, LetterChatChooseGiftFragment, is moving its TrickyLog and gift key helper calls to the new names the same way. The success body ignores its argument, so narrowing the parameter type is harmless.

The risk is in treating isKicked() as the same case as the old token-incorrect branch. I still need to check its definition. If it covers different codes, the rejection counter and the FAILED state reached on the 5th consecutive rejection would shift. A test should post a successful ConnectEvent and check that connected is set, the retry count resets and listeners hear true. It should also post five rejections in a row and check that no retry follows and the state ends as FAILED.